RepositoryBContinuation, the continuation that carries fetchEvents state across suspensions, is built on the unclear types a70.c_2 and y60.e_2. They should be the standard Kotlin coroutine types, so the class reads and links like ordinary coroutine code and matches its sibling continuations.

Right now RepositoryBContinuation extends a70.c_2 and its constructor takes a y60.e_2 completion, which it passes to super before storing the EventRepositoryImpl. The names say nothing, and the same pair shows up across the other repository continuations, the collector continuations and the attractions view-model continuations. I'm moving all of them together. From how they are used, a70.c_2 is probably the JVM ContinuationImpl base and y60.e_2 is probably Continuation. So the base becomes kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter becomes kotlin.coroutines.Continuation. I'm writing both fully qualified rather than keeping a local alias, so the real type can be seen where it's used.

The fields stay the same: label, collected, repository and the rest, and the super(continuation) call is unchanged. Whatever builds RepositoryBContinuation from inside EventRepositoryImpl probably passes the caller's continuation, and that call site needs a look so it hands over a kotlin.coroutines.Continuation. The same goes for any cast or reference to the old types in fetchEvents.

For testing, compile everything and then drive fetchEvents through at least one suspension. The check is that label and collected survive the resume and that the result still reaches the caller.